The test for a located city that is not served does not match what happens on a real phone. There, the backend's list of service cities arrives before the Baidu location fix, and a city outside that list then brings up a picker that cannot be cancelled. The test lets the location arrive with no set delay, so it may not cover the real order, or it may pass by chance. The test should force the real order: cities first, then the location, then the picker.

Today aLocatedCityThatIsNotServedBringsThePicker sets only the baidu.location.city property to 宁波市. It signs in through PersonalSettingsTest.home and then waits for a dialog to show. Nothing fixes when the location arrives compared with the service-city list, so the picker may come from a different path than the one users hit. I can make the stub location late by setting baidu.location.delay to 2000. The finally block must clear that property too, or it leaks into other tests. The stub should honour the property; that still needs a check on the other side.

To show the cities really came first, the test has to see whether HomeFragment has filled its serviceCities field. No accessor is apparent, so I read the field by reflection. A small private servedCities helper returns the list size and turns a ReflectiveOperationException into an AssertionError. The test waits until the size is above zero, then calls passTime(2000) so the delayed location fires, and only then waits for the picker. A wait on the picker alone would also pass if the location came first, and that is the order I want to rule out. Reflection is brittle if the field is renamed, but it keeps the production code unchanged for a test.

To get the fragment object, not just its view, I split Screens.tabView into a new Screens.fragment that finds the tab's fragment, and tabView now calls it. The checks that come after stay the same: the picker cannot be cancelled, and assertCity confirms city 235, 滨江, is stored.